The case-job tests drive the case detail screen through the footer ids of the edit form, although the detail screen probably has its own footer (the "nopass" left and right buttons). Committing a case that carries an original-record picture is only covered by a long camera, crop and photo-edit chain that is fragile under Robolectric. The draft-save test only checks that a name appears somewhere in the saved JSON. I want these tests to press the buttons the detail screen really shows and to cover committing a draft that already has its record picture. The draft-save test should also prove the new draft appears first in the draft list.

Two tests open a case in `CaseDetailActivity`, change a field and save it by clicking `R.id.case_edit_footer_center`. That is the edit form's footer. The detail screen's footer is probably made of `nopass_footer_left` (save) and `nopass_footer_right` (commit), and I need to check that in the layout before relying on it. Clicking an id the screen does not use for that action tests the wrong path. In both places, the shared case SC000003 and the hospital case HC000002, the save click should move to `nopass_footer_left`. The assertions after it stay as they are: wait for the screen to finish, then read the stored case by its case number.

`caseWithARecordPictureIsCommittedForReview` goes through the whole picture pipeline. It clicks an item in `hlistview_original_record` and finds the latest popup through `ShadowApplication`. It presses `btn_take_photo` and then writes a JPEG itself to `ImagePickUtils.getImagePath()` to stand in for the camera. After that it feeds results through `DcwPicCropActivity` and `PhotoEditActivity` with a `returnResult` helper. Every step depends on shadow internals, a temp file path and the order of activity results, so the test ends up checking the plumbing more than the business rule, which is that a case with a record picture can be committed and reaches status 2. I will drop that test together with `returnResult` and `writePicture`, and with the imports only they used: `PopupWindow`, `DcwPicCropActivity`, `PhotoEditActivity`, `ImagePickUtils` and `ShadowApplication`.

In its place I will commit a draft from the seeded data. The test opens the draft list from the main screen via `scd_title_btn` and taps the first real row, using `getHeaderViewsCount()` so a header view does not shift the position. It follows to `CaseDetailActivity` and checks that the patient name is 张伟 and that `tv_original_record_required` is GONE, which shows the seeded draft already carries its picture. Then it clicks `nopass_footer_right`, confirms the dialog, waits for the screen to finish, checks that `/app/share_case/commit` was called, and checks that SC000001 has status 2 in the store. This relies on SC000001 being the 张伟 draft listed first in the seed data, which I should confirm. The test no longer throws a checked exception, so it does not need `throws Exception`.

The draft-save test currently checks `toJSONString().contains("钱进")` on the whole detail object. That would also pass if the name landed in the wrong field. I will read `detail.patient.basic.name` and compare it exactly. I will then extend the test to open the draft list from the same main screen and assert two rows, with row 0 showing the saved case's `caseNo` in `activity_allcaselist_item_ill_number`. Two rows means the seeded draft plus the new one. That number depends on how many drafts the seed holds, so I need to check it.

There are some edge cases. `listOf` and `row` must handle the list after the activity settles, and the newest draft is assumed to sort first. If the list sorts by something other than creation time, row 0 may not be the new draft and the assertion would be fragile. The confirm dialog before commit is handled by the existing `confirmDialog` helper, and `called` only counts HTTP 200 responses, so a failed commit would be caught.

Only this test file changes. After the change the tests should pin down that the detail screen saves through its left footer button and commits through its right one. They should also pin down that committing a draft with an existing record picture calls the commit endpoint and sets status 2, and that a freshly saved draft stores the name in the right field and appears first in the draft list.